Trimming old entities keeps one entity fewer than asked. When trimEntities is asked to keep a minimum number of status-1 entities, it purges the entity at that minimum position too, so the database ends up one short. The trim should keep exactly the requested number and purge only entities beyond it.

The cursor starts before the first row, and the offset loop steps it min times, so it lands on the min-th row. The do-while then adds the current row before advancing, which means rows min through the end are collected and only min − 1 survive the purge. When the count equals min, the cursor sits on the last row, isAfterLast is false, and that last row is purged even though nothing should be. The upkeep test reflects this: after trimming it waits for 99 status-1 entities, which is probably one fewer than the minimum it configures.

I will change the collection to a plain while loop that advances before reading. That skips the min-th row and collects rows min + 1 onward. It keeps the step count as it is, and I find it clearer than stepping min − 1 times. With exactly min rows, the set comes out empty. I still need to check that the purge treats an empty set as returning 0, which matches the updated comment. I will rewrite the Javadoc example so it says rows 4 and 5 are collected. The test should pin down 100 remaining status-1 entities and a FeedEntity count of 105.